The address list screen's methods have names that don't match what they do. The setup steps are called initPush, updateNetView and initDialogAndAnalytics, but they set up data, find views and load the first page. The adapter getter is called showSettingsDialog and the fromMine flag check is called initRouter. This misleads anyone reading the activity or its presenter. The names should describe what the methods actually do, with no change in behaviour.

Right now onCreate calls initPush, updateNetView and initDialogAndAnalytics, in that order. initPush sets pageName to "address_list", creates the AddressPresenter and creates an empty addresses list. updateNetView looks up the title, notice and add-address views. initDialogAndAnalytics only calls presenter2.loadPage(0). There is nothing about push, network state, dialogs or analytics in any of them. The public accessors are also misnamed: showSettingsDialog just returns the adapter, and initRouter just returns fromMine. I'll rename them to initData, initViews, loadAddresses, getAdapter and isFromMine. I'll keep the call order the comment in onCreate asks for: the list first, then the views and adapter that read it, then the first load. I'm not restructuring or merging the methods, because that would risk changing that order. Plain renames are enough.

The two public methods are called from AddressPresenter. finishWithSelection checks the fromMine flag, onAddressRemoved branches on it, and the load callback pushes the list through the adapter getter. Those call sites and the Javadoc on finishWithSelection that names the old method must change at the same time. I still need to search the project for any other callers of showSettingsDialog or initRouter, and for any references in layouts or reflection. A test should confirm that the first page still loads on create, and that finishWithSelection still returns result code 3 with "address_item" only when fromMine is false.